The variables transmitter that fetches remote variables is hard to read and check. Its calls on the network call and the HTTP response use short names whose meaning is unclear, so nobody can easily confirm how it reads the status code, the success check, the body or the ETag. Push-token access also no longer matches the accessor style used elsewhere. It should read clearly and keep the same behaviour.

Right now the transmitter returns early when params.variables is empty. Otherwise it reads the push token from sdkStorage. A blank token sends the request to onboardingApi, and a non-blank one goes to transmitterApi with the token as ssid plus the etag. Inside the try block it runs the call, logs and stores the status code, and checks for success and a non-null body. It then merges the list of maps so later keys overwrite earlier ones and null values drop out, and it reads the ETag header. All of this goes through one-letter methods like b(), f(), a() and e().j(...), and I can't tell what they mean without guessing. Both API interfaces are now declared with retrofit2.Call and the standard POST and Body annotations, with Header on the mobile one. So I can express the same steps as execute(), code(), isSuccessful, body() and headers().get("ETag"). The storage property pushToken becomes getPushToken() in both places, matching the rest of the SDK.

Behaviour must not move. Only failures inside the try block should turn into httpCode -1, and errors from building the call should still reach the caller. I keep the null-assert on the second token read, since the blank check just before it guards it. Tests should check four things. A blank token routes to the onboarding endpoint. A real token sends ssid and etag. The merge follows the documented example, where [{a:1},{a:2,b:null}] gives {a:2}. And the ETag header lands in response.etag, while a non-success response sets httpCode but leaves the map untouched.